The Qiyu customer-service item pickers (purchased classes, followed courses, shopping list) can only be opened by an explicit Intent naming the activity class. Other modules should be able to open them through the app's ARouter routing by path instead, without depending on the classes directly.

Today QYBuyLessonsActivity and its sibling pickers carry no route annotation, so ARouter has no way to resolve them. Any caller in another module has to reference the class directly to start it. I'll annotate each activity with @Route, using paths under the "/main" group: "/main/qyBuyLessons", "/main/qyFollowLessons" and "/main/qyShoppingLesson". I'm keeping one group so they sit with the module's other routes. I'm not adding a new navigation helper, because the annotation is the mechanism the project already has. The callers that currently build Intents probably need switching to ARouter.build(path), and that still needs a look.

While in the click handler I'm also tightening the analytics map to HashMap<String, String>. It only ever holds a string under "way", so the narrower type is fine as long as Utils.sendBP accepts it, which I should confirm. A test should check that each path resolves to its activity and that navigation opens it.